The object-type filter in the immo search screen is harder to follow than it needs to be. The two property values read for each object go into locals named temp and temp2. Those names say nothing about which one is the object kind and which is the type, so every call in the filter switch has to be checked against the key lookups above it. The identifier-matching helper also carries a mutable result flag that only ever means "matched" or "not matched". I want this code easier to read while the search results stay exactly the same.

In the search filtering loop, the values of OBJ_KIND and OBJ_TYPE from the property map are held in temp and temp2. The switch on objType then passes that pair to isObjectType, isFinca or isSonderObjekt, depending on the selected index. I'm renaming them to kind and type to match the keys they come from. Each call site keeps the same order: kind first, type second. Nothing else in the switch moves. The default case and the comment about the order of immo_search_types_strings stay untouched. The locals are final and are used only inside this block, so there is no other reference to update.

isObjectType starts with result set to true and returns it when either tag matches an identifier, ignoring case. After the loop it sets result to false and returns it. The variable adds nothing, so I'm returning the literals true and false directly. The null guards tagNotNull and tag2NotNull stay as they are. A null kind or type still simply never matches, and an empty identifiers array still gives false. I'm deliberately not restructuring the matching, for example by merging it with isSonderObjekt or isFinca. This change is meant to be purely cosmetic, and those helpers have their own logic that I haven't reviewed here.

For testing, the behaviour to pin down is the filtering itself. A listing whose kind matches VILLA should pass filter index 1. A listing matching only through type should also pass. A listing with both values null should be rejected for indices 1 through 8 and accepted for index 0. Case differences should still match, and a finca check should still receive the COUNTRY value. Running the existing search against a known data set before and after should give identical result lists.